When the home screen is destroyed, the cursor behind its subjects grid and the database it was opened from are left open. Over repeated launches this leaks cursors and connections. The screen should release both when it goes away. The subjects adapter should also keep working when given an empty subjects cursor on an ordinary list, not only on the home grid.

Today MainActivity fills its gridView with a CategoryAdapter built from a subjects query. Its onDestroy only calls super, so nothing closes that cursor or the activity's database handle. I want onDestroy to close the adapter's cursor and then the database before calling super. That relies on CategoryAdapter exposing its cursor through getCursor, as a cursor-backed adapter with a (context, layout, cursor, flags) constructor would, with flags set to 0. The grid probably wraps whatever adapter it is given, so I need to reach the real one through getOriginalAdapter rather than getAdapter. A plain getAdapter cast would probably fail on the wrapper. The cursor has to close before the database it came from. Other screens that build this adapter or share the database probably need a look so they don't end up using a closed handle.

For the test, I will extend the existing home-screen test in LaunchAndHomeTest that already opens a subject from MainActivity. It builds a CategoryAdapter from the shared test database with a query that returns no rows, then sets it on a bare ListView. That checks that the constructor and attachment cope with an empty cursor outside the grid. The rest of the test keeps checking the back-press toast afterwards.